The open-data client test builds its own way to reach the app container and sets the search key through a long container call. Other tests repeat the same steps. The tests should reach the container and set the key the same way through the shared test base, so the key setup is written once and stays consistent.

OpenDataClientTest has a private container() that casts RuntimeEnvironment.getApplication() to LijnCtrlApp and calls getContainer(). Its paging test starts with container().lastStopSync.update(StandInServers.KEY_CORE_SEARCH). CacheTest does the same key step, and it also captures the container in a field initializer, which runs when the test object is built and probably before the base class's setup. SaveStopTest repeats the cast inline. StopLineFilterTest already calls a container() from AppTestBase, so the base likely offers one, and the private copy here duplicates it. The key step is the real repetition, so I'll give AppTestBase one helper, useKey(), that sets the core-search key. CacheTest and SaveStopTest will call container() inside each test and stop capturing it in a field.

In this file I drop the private container() and call the inherited one. The paging test then starts with useKey(). With that, the imports of RuntimeEnvironment, StandInServers and AppContainer are unused and go. The searchStops helper stays the same and keeps calling container().getStopApi(). The test still has to prove that two pages of "Hoevelaar" with maxHits 2 come back with first.total above 2, now with the key set through the shared helper.